The main screen appears after the splash, but it does not generate anything yet. Users need to set a password length (accepting only 1 to 12 and keeping the previous value otherwise), choose which character kinds to include, generate a password, and hide it behind masking. A test should confirm that this flow works end to end, not only the splash transition.

Right now `MainActivity` only shows the splash layout and swaps in `activity_main` after a 2000 ms `postDelayed`. The controls on the main screen do nothing. I will add click handlers that the layout's buttons and switches probably reference by name. `set` accepts the length box only when it matches `[1-9]|1[0-2]`, so "13" or junk leaves the previous length in place. `generate` builds a pool from whichever switches are checked and draws characters until it reaches the length. It stops at once on an empty pool, so it cannot loop forever. `hidePassword` puts a `PasswordTransformationMethod` on the password box, or clears it, based on the switch. I still need to check that the layout wires these handlers.

In the test, I will move the activity into a field and add a small `view` helper that idles the main looper by 2000 before each lookup. That way every interaction happens after the splash swap and no test writes the idling step itself. The new test sets 5 and then 13, so it pins down that the rejected value keeps 5. It then enables digits and expects exactly five digits, which probably relies on the other switches being off by default. It also checks that hiding installs a transformation method.